ConnectionType refers to its enum-entries container and factory through the unclear names a_2 and d_2.I, imported from packages i5 and z5. Readers can't tell what getEntries returns or how $ENTRIES is built. The enum should use Kotlin's standard enum-entries API so its public type is readable.

Right now $ENTRIES is built once from values() by calling d_2.I, and getEntries returns it typed as a_2. The class comment says it is built at class load and handed back as the same object on every call. The names a_2 and d_2.I, and the packages i5 and z5, say nothing about what they are. I'm fairly sure they are just aliases for Kotlin's EnumEntries and EnumEntriesKt.enumEntries, but I still need to confirm that before swapping them. The swap then gives the same runtime behavior with a readable signature.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt and use them directly. I won't add another wrapper. The caching semantics stay the same. Any caller that stores the getEntries result in an a_2-typed variable probably needs its type updated, so I should search for usages. A test should check that getEntries returns the same instance on repeated calls and that its elements match values() in order.